On the 推荐-精选 (featured) tab, page tracking goes wrong when a visibility hint arrives before the view is created. An early "hidden" hint is dropped, so onResume still reports a page start for a page nobody sees. Separately, the error view never appears, even when the list is empty. Both should behave as expected.

In setUserVisibleHint, the isVisibleToUser field is written only inside the rootView != null block. A hint that arrives before onCreateView sends no TCAgent event, which is correct, but it also leaves the field at its old value. onResume and onPause read that field to pair onPageStart and onPageEnd, so they act on a stale state. I keep the event calls guarded by rootView and move the assignment outside the guard, so every hint is stored.

The alternative would be to also send events before the view exists. That could call TCAgent before the page is set up, so storing the hint is enough. HomePageFragment has the same pattern and needs the same fix, along with its field comment.

The error view condition uses getCount() >= 0, which is always true, so errorView is always GONE. It should be > 0, so an empty adapter shows the error. A test should check that a hint of false before view creation stops the page start in onResume, and that errorView is VISIBLE when the count is zero.